Several activities have misspelled or misleading member and local names. In the personal-data screen, the list of picked images is named `mLocalMedif`, a typo for LocalMedia. Related screens have the same problem: there is a "Verication" field, a "defalut" parameter, a comment box named after hotels, and a capitalised field named like a class. These names make the code harder to read and to search. I'd like them corrected to clear, conventional names across these activities. Behaviour must not change: avatar picking, upload, and everything else should work exactly as before.

In ModificationPersonalDataActivity, the picked-image list `mLocalMedif` is used in four places. It is passed to `ImagePackUtils.getInstance().getImageInstance` with request code 5 when the avatar row is tapped. It is reassigned from `PictureSelector.obtainMultipleResult(data)` in the `requestCode == 5` branch. It is read twice there through `get(0).getCompressPath()`: once to show the bitmap in `mImageView`, and once inside the io-scheduled block that Base64-encodes the image into the "file_item" JSON. The name is simply a typo for `LocalMedia`, which is also the element type, so I'm renaming it to `mLocalMedia`.

A plain rename of a private field is the smallest change that fixes readability, and it cannot alter behaviour. I'm not touching the surrounding logic, even the unchecked `get(0)` on the result list, because this task is naming only. The field is private, so every reference is in this file, and the compiler will catch any I miss. The same pass covers the sibling activities. In ModifyPhoneActivity, `tvModifyPhone` becomes `tvSendCode`, since it is the send-code label that the countdown runs on; `edModifyVerication` becomes `edModifyVerification`; and the local `hidesub` becomes `oldPhoneView`. The DingAdapter constructor parameter `defalut` becomes `dates`. In DoctorIntroduceActivity the field `DepartmentName` becomes `mDepartmentName`. In WriteCommentActivity the local becomes `departmentName`, and `etHotelComment` becomes `etComment`.

I'm deliberately leaving string keys such as the "DepartmentName" intent extra, the "file_item" key, and the resource IDs like `et_hotel_comment` unchanged. They are contracts with other screens, the server, or the layouts, and renaming them would be a behavioural change. There's no new logic to test. A successful build plus a quick manual pass through avatar selection, the phone change, and comment submission should confirm nothing shifted.